The logout confirmation dialog has no visible Cancel choice, so a user who opens Log out from the menu cannot back out. The dialog should show Cancel next to Log out: Cancel keeps the user logged in, and Log out logs them out as it does now.

The logout dialog is a KusDialogFragment. Its getLeftButtonVisible returns true only when there is a left button text or a left image. The LOGOUT dialog's Cancel has only a left text, so the left button stays hidden and Cancel never appears. I want a left text on its own to make the left button visible too. That is a one-condition fix in the fragment. It is better than giving LOGOUT a separate button text, because any dialog built the same way benefits. I still need to check that no other dialog sets a left text while expecting no left button.

The HomeTest logout test currently goes straight to ball2. It should loop over ball and then ball2, opening the menu and choosing Log out each time. On each pass it asserts that the dialog's texts include common_cancel, clicks the button, and idles the main looper. After ball (Cancel) isLoggedIn must still be true, and after ball2 it must be false. The existing assertion and the service checks that follow stay as they are.